The SCSI and IDE discovery code in LinuxStorage parses /proc output into arrays named s1, s2 and s3. These names say nothing about what each array holds, so a reader has to check the split patterns and comments to work out that one holds the Host line, one the Vendor line and one the Type line. Later index lookups such as s2[3] or s1[4] are then hard to check. Please give these arrays names that say what they contain, so the parsing logic reads clearly and is easier to review and maintain. Behaviour must not change.

The SCSI routine walks the lines of the /proc listing three at a time, starting at index 1. For each group it splits the "Host:" line into s1, the "Vendor:" line into s2 and the "Type:" line into s3. Each split uses its own regex. Later code reads fixed indexes: s3[1] (trimmed) for the device type, s2[1..3] for vendor, model and revision, s1[1] for the controller name, and s1[2..4] parsed as bus, target and LUN. In the IDE routine, another s1 holds a /proc/ide path split on "/". Its length is compared to 5, and it supplies s1[4] as the drive name and s1[3] as the controller. The comments explain the layouts, but the names do not. So every use like s1[3] forces a look back at the comments, and the two unrelated uses of s1 add to the confusion.

What I need is only better names. I will rename the three SCSI arrays to hostFields, vendorFields and typeFields, after the line each one comes from. The IDE array becomes pathParts, since it holds the pieces of a path and not fields from a labelled line. A different name there also keeps the two methods from seeming to share a structure.

I also thought about going further. I could pull the parsed values into named locals such as vendor, model, revision, bus, target and lun, or build a small holder type for one parsed SCSI entry. That would read even better, but it changes the shape of the code, and it brings in new places where parse errors could appear. It is also more than the request asks for. Renaming the arrays keeps every split regex, every index and every Integer.parseInt call exactly as they are, so the risk of a behaviour change is close to zero. The comments above each split describe the index layout and still match, so they can stay.

Edge cases stay as they are, and that is the point. The type is still taken from index 1 and trimmed. The debug log still prints index 2 of the type fields. The check for "Direct-Access" and the check for an IDE depth of 5 do not change. I have to be careful to rename every use, including those inside the description concatenation and the controller.setName calls, so that nothing still points at the old names. The compiler will catch any that I miss, because the old declarations are gone. The local named Type, with its odd capital, is a separate naming matter, and I leave it alone so this change stays small.

All the arrays are local variables inside the two methods, so nothing outside this class refers to them. No other file needs to change.

No new behaviour needs testing. If a test exists, or I add one, it should feed a sample /proc/scsi/scsi block and a sample IDE path list to the methods. It should then check the parsed results: vendor, model, revision and description for a Direct-Access entry, bus, target and LUN from the Host line, the controller name, and an IDE drive name and controller taken from a depth-5 path, with shallower paths skipped. Those checks pin the index mapping that the new names now describe.